On a bookmark list's detail screen, putting the entries into the cart can break the screen's result handling. The add-to-cart answer does not come in the shape the handler expects. Cart results should be handled cleanly, and a failed add-to-cart should show the usual network error to the user.

BookmarkHandler.invoke hides the empty state. It then casts whatever value arrives to ResultWrapper and reads its state, showing CommonUtils.showNetworkError when the state is not successful. The add-to-cart path, OrderRepository2.addToCart, answers with Repository.Result instead. That value reaches the same handler, and the cast to ResultWrapper probably throws a ClassCastException. The cart answer is never reported either way.

I'll check for Repository.Result<*> before the cast. If its status is present and isSuccess is false, I show the network error using status.error?.message as the message text and pass no exception. In every case I return afterwards, because the ResultWrapper branch does not apply to this shape. A null status counts as nothing to report. Converting the result to a ResultWrapper upstream would touch the shared repository, so branching here stays local.

A test should add a list's entries to the cart and assert that they land in the backend cart without the screen crashing. BookmarkDetailTest does that.